Each widget test keeps its own small set of Robolectric helpers: idling the looper, opening a home tile, tapping a list row, driving a settings screen. Several of them wait by sleeping in loops, and the copies have started to drift. I want one shared set that every widget test uses, with composable steps instead of one-shot shortcuts. While the note test is being moved over, it should also check something it currently skips. When a placed note's change screen is left open, adding a new note from the tile must create a second widget. The first widget must stay as it was.

Today the note test pulls static helpers from `JobRun`. The clock test has private copies of `idle`, `tile`, `tap` and a `setting` routine. The photo test has a `row` helper. Several of these spin on `Thread.sleep` plus a looper idle until something appears. That is why these tests declare `throws Exception`. In the note test itself, the private `edit` takes a `NoteSetupActivity` it never uses. The preview tap calls `findViewHolderForAdapterPosition(0)` directly, which can come back null if the list has not been measured and laid out. The clock test's `tap` does that measure and layout explicitly. The colour step goes through `settings(note, SettingNoteActivity.class, s -> tap(s, 0, 2, R.id.v_color))`, which hides every step inside one lambda-driven call.

I'll move the note test onto a shared `WidgetJobs` helper set that the clock, photo and quote tests also import. Its `tap` does the layout before looking up the view holder, and it replaces the sleep loops with a `waitFor` condition and an `idle(ms)`. The settings step splits into small pieces instead of staying one helper per screen shape: `open` the editor the screen started for a result, pick a `tab`, `tap` a row, call `onApply`, then `returnResult` to hand the result back. The clock test's old `setting` routine had the same shape with its own tab, position and view id arguments. Pieces that compose fit both callers better than a catch-all with a lambda. In the same spirit, `shown(id)` and `tapWidget(id, …)` take the widget id directly instead of wrapping it in `placed(...)` at each call site.

Inside the note test, `edit` loses its unused parameter. A small `editPreview` helper taps the first preview's `im_preview` through the shared `tap`, so the preview edit reads as one line and can be reused. The colour tab assertion stays as it is. Tapping position 2 on tab 0 should still give `colors[1]` as the background colour and as the header pixel at (256, 60). Since nothing sleeps any more, the test method can drop `throws Exception`.

The new part of the test is about a screen left open. After the placed widget is tapped, `again` is a live setup screen in change mode holding that widget's id, and nothing finishes it. If a fresh tile-opened note is then edited and added, the two screens must not interfere. I probably need to look at whether the setup activity or its settings holder keeps any static or shared state that the change screen could leak into the next Add. If it does, the new note would overwrite the existing widget instead of getting its own.

The test should pin three things down. `AppPrefs.loadWidgets` must hold exactly two widgets after the second Add. The returned config must carry the new title "Call". And `again.settings.getIdWidget()` must still equal the first widget's id. Together these show the next note's Add is separate, and that the open change screen was neither rewritten nor reused.

Outside this file, the photo and quote tests switch their static import from `JobRun` to `WidgetJobs`, and the clock test adds one. Their private helpers and sleep loops go, along with imports that become unused, such as `ShadowLooper` in the quote test and `UCropActivity` and `ShadowActivity` in the photo test. `JobRun` itself probably goes away or is folded into the new helper set. I'll check for any remaining users before removing it.